The point-details bottom sheet on the support map is out of step with the rest of the map screens. It should show the selected map point's title with a close button, its address, and its working hours when there are any. It should use the same compose setup as the other sheets.

Today the fragment builds its ComposeView with AppUtils.compositionStrategy. It imports its content composable from app.items and feeds it viewModelLazy.office from the navigation args. The map point details now come from a composable in this same map package that takes an AddressPoints, so the app.items import goes away. The navigation argument carrying the point is probably declared as point rather than office, so the generated args need reading under that name. I'll check the nav graph to confirm. The composition strategy is now exposed as a constant, COMPOSITION_STRATEGY, and MapFragment and SupportFragment switch to it too. Changing this fragment along with them keeps all the sheets consistent.

The point is still read once and passed unchanged, and onClose still goes to dismiss. The existing comment still says "office argument", so its wording is now a little stale. A test should check that opening the sheet with a point shows its title and address. It should also check that the working-hours line is omitted when that text is empty, and that tapping the close icon dismisses the sheet.